When a user picks an image that the picker has compressed, it is stored under the compressed file's path. If the user picks the same original image again, it is not recognised as already chosen and ends up added twice. Re-selecting a compressed picture should be detected as a duplicate, just as uncompressed ones already are.

The image edit activity keeps a list of PicBean entries. When a selected image is compressed, filePath is set to uri.getCompressPath(); otherwise it is set to uri.getPath(). The duplicate check in isContinu only compares the incoming path against each picBean.filePath. For a compressed pick, filePath is the compressed file, while a fresh selection probably arrives with the original path (I still need to confirm which path the call site passes). The comparison therefore misses, and the same photo is added again.

I want to keep filePath as the compressed path, because that is the file that gets stored and uploaded. So instead of changing filePath, I'll keep a HashMap from compressed path to original path, filled only in the isCompressed branch. isContinu will then match the incoming path against either filePath or the mapped original. A lookup that finds nothing returns null, and path.equals(null) is false, so uncompressed entries behave as before. Entries in the map stay behind after a picture is removed from the list. That is harmless, because isContinu only walks the current list. A test should select a compressed image twice and expect a single entry.